The welcome (home) screen's view model no longer fits the SDK it runs on, so it does not build. The event bus has moved to a different package. The default view event, the simple conversation flow and the conversation status checks are now reached differently. The stored-language check returns a result instead of a plain boolean. The resolution screen now reports back through the conversation contract's output. The home should build against these APIs and behave exactly as before, so it can be exercised end to end on the signed-in graph in tests.

The view model drives the home screen. It shows quick messages and lets the user go back through their levels or close. It lists open and resolved conversations, opens a new or existing conversation, and asks for a language when none is set. Every one of these paths uses an SDK type whose shape has changed. `EventBus` now lives under `app.event`. `ViewIds.Default` and `ConversationFlow.SimpleFlow` are reached through an instance accessor. `isOpen` and `isResolved` on a conversation are functions, not properties. `hasSelectedLanguage()` returns a result. The resolution callback gets a `ConversationContract.Output`.

I want to adapt these call sites and leave the logic as it is. Wrapping the new APIs in local shims would also work. But it would leave two ways of saying the same thing, and the activity is already being moved to the new SDK names. So I use the SDK's forms directly: `ViewIds.Default.instance` and `ConversationFlow.SimpleFlow.INSTANCE` wherever an event or a navigation is sent. That covers closing, opening a conversation, opening a new one, and starting from a quick message that has no resolution. The conversation filters become `it.isOpen()` and `it.isResolved()`. The recency checks through `DateExtensionsKt.isRecent` stay as they are, and the archive list still takes three.

For the resolution callback, `closeRequested` maps to `isForceClosed` and `conversationId == null` maps to `conversation == null`. The branching stays the same. A forced close sends the default event so the activity finishes. An output without a conversation pops the quick message and re-emits the shown event. The else branch goes on to the existing handling.

The language check needs the most care. `hasSelectedLanguage()` now returns a result, so I have to choose what a failure means. I use `getOrDefault(false)`, which treats a failed lookup as no stored choice. Under the existing rule, Reset is sent only when nothing is stored, no selected language comes back and the supported list is non-empty. So a failed lookup can still show the language sheet, and only when the other two conditions also hold. Defaulting to true would hide the sheet from users who really have no language set, which seems worse. The comment above that code still describes the rule correctly.

Other places have to line up too. The activity's method references must point at the names this class exposes: `onBackClicked`, `openConversation`, `updateTab`, `showArchiveTab`, `onCloseRequested` and `openNewConversation`. Its `Default` check goes through the aliased `ViewIds`. `TimeSpentEvent` now has more fields and keeps a single-argument constructor, so `emitTimeSpentEvent` probably needs a look to make sure it fills in the quick-message details.

A test should build the view model from the signed-in graph with a language already selected. It should wait for the quick messages to load and then click into one, such as "payment", and check the child level's title and ids. Going back should return to the level above, and going back again from the top should emit the default event. The test should also pin down the resolution output: a forced close sends the default event, and an output with no conversation returns to the quick messages. Opening the home with no stored language should emit Reset. The test should clear the stored supported-language key afterwards so runs do not leak state into each other.